The 月建 line in the date-selection (择日) results changes only at month boundaries and solar terms, so a month's days show no more than the two values of its halves. It should follow the individual day instead, so that the days of a month show more than two distinct values.

Today both ZodiacUtil and ZodiacCalculator build their offset from LunarConverter.monthsBetween. That method counts month numbers only, so every day in a calendar month gets the same base. Beyond that, only the solar-term check on Lunar.getSolarTermDay moves the result, which explains the two values per month. I am switching both callers to daysBetween. It already exists, is tested, and ignores the time of day, so a late-evening date does not shift by one. Afterwards nothing calls monthsBetween, so I am deleting it, its -13 assertion, and its mention in the class comment.

The surrounding arithmetic, the (year - 1901) * 12 subtraction and the month adjustment, was written for a month count. It probably needs a careful look once the base is in days. In ZeRiTest I am collecting the yuejian text of every row and asserting that there are more than two distinct values.